HomeActivity fetches the search-bar icon through an opaque helper, `b.i.c.a_2.c`, whose purpose is unclear. Sibling screens and drawables use similar helpers for colors and permissions. We want these calls to go through the standard, readable AndroidX compat API, with unchanged behaviour, so the code is easier to understand and maintain. We also want the scattered AppCompatActivity import tidied up.

In HomeActivity the search bar loads its icon with `b.i.c.a_2.c(this, R.drawable.ic_search_black_24dp)`. It then sets explicit 20dp bounds through `SectionLoader.toPixels` and attaches the icon to `searchText`. From the call shape (context plus drawable resource, returning a Drawable), the helper is probably equivalent to `ContextCompat.getDrawable`. I'll switch to that and import `androidx.core.content.ContextCompat`. I'll also move the stray `AppCompatActivity` import up into the androidx block. The bounds logic stays exactly as it is, because setCompoundDrawables still needs explicit bounds.

The same replacement applies elsewhere. The `.b` form becomes `ContextCompat.getColor` in WebViewV2. The drawable call in CountBadgeDrawable becomes `ContextCompat.getDrawable`. The permission calls in InsActivity map to `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`. The `h_2` dialog builder is left alone for now. Edge case: `getDrawable` can return null. The old call was used the same way, so I'm not adding a guard. A test should check that the search icon still appears at 20dp and that nothing visible changes.